On the account-security screen, the flag that records whether the user's phone is already bound is called "loading". The javadoc describes the view as a bind form that submits a binding request, but the view actually opens by asking the backend whether a phone is bound. The flag then decides how the bind-phone dialog behaves and is set from the message handler. Because of the misleading name, it is easy to misread or misuse. The naming and comments should say what the flag and the startup request really mean, and behaviour should stay exactly the same.

Today AccountSecurityView keeps a boolean `loading` next to `landscape`. It is exposed through `setLoading` and `getLoading`. The constructor adds the PersonMenuView form and then calls `submitBind`, which shows a non-cancelable progress dialog and sends a request. SecurityCallback handles the reply. Code -3 sets `loading` to true, and code 1, any other code, a missing code read as 0, and any failure all set it to false. The message handler's case 1 sets it true. PersonPanelListener passes `getLoading()` into the bind-phone dialog. So the flag is really "phone is bound", and the request is really a bound-status check. The failure comment about "not blocking a later request" is simply wrong.

I'll rename the field to `phoneBound`, the method to `checkPhoneBound`, and the accessors to `setPhoneBound`/`isPhoneBound`, and rewrite the class and field comments to match. I'll keep the direct field writes in SecurityCallback and only rename them. Routing them through the setter or changing visibility would go beyond a rename. I'm also not touching the code mapping. Treating a failed check as "not bound" stays as it is, but the comment now says so plainly.

Every caller has to move with the rename. That means the handler, PersonPanelListener and SecurityCallback, and probably other callers of `getLoading`/`setLoading` that I still need to search for. Behaviour should not change, so a test should pin down the mapping: -3 gives bound, 1 gives not bound, a missing code gives not bound, and onFailure gives not bound. It should also check that the constructor still sends the check once, after the form is added.